In the glucose alarm review screen, picking the high or low filter when there are no matching alarms shows the "no data" text, but the recycler view still lists the rows from the previous filter. The two disagree, and the user sees alarms of the wrong type. For the high and low filters, an empty result should leave the list empty.

In onCheckedChanged, each radio button re-queries DBManager: queryAllGlucoseAlarmEvent for all, and queryAllGlucoseAlarmEventByType(2) or (1) for the two type filters. In the non-empty branch, alarmListAdapter is rebuilt and attached. In the empty-or-null branch, only tvNoData is made visible. Nothing touches rcView there, so whatever adapter was attached before keeps drawing the old rows under the "no data" message. That is the cause. For the high and low cases, I will build a new AlarmListAdapter from the empty (or null) alarmEntityList and set it on rcView, the same way the non-empty path does. I could instead hide rcView or clear the old adapter's data. But rebuilding keeps both branches symmetric and does not assume AlarmListAdapter exposes a way to clear itself. The all case stays as it is in this change. I will update the comment so it describes what the all case and the type filters each do with an empty result, and the all case probably deserves a separate look.

The risky edge is a null query result. That would pass null into AlarmListAdapter, so I need to check that its item count and binding tolerate a null list. If they don't, I should hand it an empty list instead. A test should populate alarms of only one type, show them under all, then switch to the other type filter. It should check that tvNoData is visible and that rcView shows zero items. It should run that check for both the high and the low filter.